The app sends and receives in-process broadcasts through several differently named helpers: BroadcastHelper, LocalBroadcast, BroadcastSender, and an oddly named class in SetGoalPresenter. This makes the code hard to follow and easy to get wrong. Every caller, including the logout path in the base activity, should go through a single shared local broadcaster.

In BaseBindingActivity, the check for a missing login user clears "key_cache_user_list" from CacheHelper. It then sends the "kit_new_action_user_logout" intent through BroadcastHelper.getInstance(getContext()).send. Other parts of the app send intents through the same helper or through other helpers. ApiClient does it for an other-login logout. ThemeColorActivity uses LocalBroadcast, RequestActivity uses BroadcastSender, and SetGoalPresenter uses a class whose name is unclear. All of them except the SetGoalPresenter class are reached the same way, with getInstance(context) followed by send, sendBroadcast, register or unregister.

I am moving every caller to broadcast.LocalBroadcaster, one class. In this file that means swapping the import and the single send call. The intent action and the early return stay as they are. The main risk is the method names. LocalBroadcaster has to expose send, sendBroadcast, register/registerReceiver and unregister/unregisterReceiver, because callers use both spellings. It also has to deliver to receivers registered under the old helpers. A test should check that a receiver registered for "kit_new_action_user_logout" still fires when this logout path runs.